In the system-message branch of the socket handler in MsgService (MsgHead == 1), the local variable that holds the message body is named `contact`. It actually holds any system text: login replies, contact lists, contact search results, insert/delete notices and the other-device-login exit notice. Because the same branch also deals with real contact data, the name is misleading and makes the dispatch logic harder to read and review. The variable should have a name that matches what it holds, and the behaviour of every branch should stay exactly the same.

Right now, when MsgHead equals 1, the handler stores message.getContent() in a local called `contact`. It then checks that string against a chain of contains() tests: "contactjson", "userlogin", "contactselect", "contactInsdel", "otherLoginCurrentExit", and possibly more further down. The same variable is split on "-" for the login result and for the contact-select JSON, and it is appended to the login-failure log line. So the variable is the raw content of a system message, and calling it a contact confuses readers, most of all next to branches that really do handle contact payloads.

I plan to rename it to `content`, which matches the getter it comes from. A more specific name such as systemText would also work, but `content` is the shortest accurate choice and fits message.getContent(). This is purely a rename. I am not changing the order of the contains() checks, the split delimiters, or the arrays[1] indexing. The comments already describe how order-sensitive the matching is and how fragile the splitting is, and that behaviour should stay as it is.

Every use inside the branch has to change: the contains() checks, including those on the first line of each `else if` that is wrapped across lines, the two split calls, and the string concatenation in the failure log. If I miss one, the code will not compile, or it will pick up some other `contact` identifier if one exists in an outer scope, so I need to check the rest of the branch below these checks for any remaining references. The `msg` variables inside the sub-branches are a separate concern and stay as they are.

There is no behaviour to test beyond the existing flow. A quick regression check is enough: feed a "userlogin-1" message and confirm isSucSocketLogin becomes true, feed a non-1 login reply and confirm the failure log still includes the full text, and confirm a contactselect message still broadcasts the extracted JSON.